The shared-skins example decides whether a guest's skin is slim by checking the whole path argument for "slim". Because of that, a directory name can wrongly trigger it, and an uppercase "Slim" in the file name is missed. Slim detection should depend only on the PNG's file name, ignoring case.

For each PNG path given on the command line, the example creates a GuestGame, joins it to the server, and sends the skin as SkinChunkPayload chunks. The slim flag passed to SkinChunkPayload.split comes from arg.contains("slim"), where arg is the full raw path string. A file such as "/home/user/slim-tests/steve.png" is therefore sent as slim even though the skin is classic. A file named "Alex_Slim.png" is sent as classic, because contains is case-sensitive.

I'll keep the same substring heuristic and apply it to png.getFileName(). That value is already used for the guest's display name, so the check and the name now come from the same place. I'll lowercase it with Locale.ROOT so the result doesn't change with the default locale, the Turkish dotless-i case being the classic trap. That needs a java.util.Locale import. A quick check should cover three cases: a slim name inside a non-slim directory, a classic name inside a "slim" directory, and a mixed-case "Slim" file name.